The stage controller is harder to read than it should be. Local names like `chs`, `jStage`, `sj`, `d` and `b` say nothing about what they hold. One local, `last`, is assigned and never used. The end-of-game congratulations message is written out inline even though the class already defines that text as a constant, so the two copies can drift apart. I want the code tidied so names describe their contents and there is one source for the end-game message. Gameplay, stage flow, scoring and the text players see must not change.

The controller works, but the names get in the way. When a stage starts, each registered listener is told about the new stage through a loop variable called `chs`, and then the score controller gets `newStage`. The asteroid spawner draws a delay between 10 and 15 into a float `d`, used once to build the next `SimpleTimer`. Stage completion keeps the old `nextStage` in `last`, which nothing reads. It then stores the comparison `nextStage != stages[0]` in a boolean `b` and branches on it. Three places build a `MissionBriefingDisplay` in a variable named `jStage`, and `addStageListener` takes a parameter `sj`. None of these names is wrong, but each makes the reader stop and work it out.

The bigger issue is the final message. The completion branch builds `endMsg` as a long inline string, while a `CONGRATULATIONS` constant is declared lower in the same class. Its first line matches. I still need to check that the rest of the constant, including the sentences about submitting a highscore and replaying at higher difficulty, matches the inline version exactly. Only then will swapping to the constant leave the player's text unchanged. Keeping one copy removes the chance of editing one and forgetting the other.

I'm keeping this a rename-and-inline pass rather than restructuring. The three briefing sites look alike and could share a helper. But two of them subclass `MissionBriefingDisplay` anonymously with different `onCleanup` bodies, and the third passes a different boolean argument, so a shared helper would be a larger change than readability needs. I rename them all to `briefing` and leave the structure alone. I inline the comparison straight into the `if`, keeping the existing comment that explains why `stages[0]` signals a finished loop. It stays a reference comparison, not `equals`. I also inline the random delay into the `SimpleTimer` constructor and delete `last` outright. Nothing reads it, so removing it cannot change behaviour.

The ordering has to stay the same. Listeners still see the stage before `getScoreController().newStage(s)` runs. The comment about them seeing it before `s.init()` must stay accurate. `savedPoints` is still captured after `nextStage` is updated. The same readability cleanup fits the circular point creator, where `nextDouble` and `nextDouble2` become `angle` and `dist` for the polar offset. It's worth a quick scan for similar names elsewhere, but only where a rename is purely local.

A test should confirm behaviour is unchanged. Completing the last stage should show a briefing whose text equals `CONGRATULATIONS`. Completing any earlier stage should go straight to the next mission. Registered listeners should get `changeStage` with the current stage before the score controller is told. The asteroid timer's delay should stay within the 10 to 15 range `ranGen.nextFloat` is given. Beyond that, compiling cleanly and a short play-through to the final stage should be enough, since no logic moves.